When changing participant settings fails while offline, the change is saved as a pending task, but it is queued under the same task type as chat settings. On retry it gets replayed as a group-chat settings change instead of a participant settings change. So the user's participant settings (for example per-chat preferences) are never delivered to the server. Failed participant settings changes should be retried as participant settings.

Today changeParticipantSettingsRemote in ChatsAndMessagesService saves a failed request with saveNewTask(6, participantSettings). In TasksService, type 6 is deserialized and sent through changeChatSettingsRemote. So a stored participant settings payload is treated as chat settings and hits the wrong endpoint. Type 6 is shared, and the content alone can't tell the two apart. I'll give participant settings their own type 7, in both the saving side and the retry switch. Sniffing the JSON shape inside the type-6 branch is worse than a separate number.

The new branch mirrors the chat-settings one. It parses ParticipantSettings with gson and calls changeParticipantSettingsRemote with handleError = false, so a retry failure doesn't queue a duplicate task. It deletes the task on success and swallows errors via onErrorResumeNext. Like the type-6 branch, a null chatId throws before the request is built, failing the whole run. The stored task keeps the original chatId; only the sent copy clears it. Participant tasks already stored as type 6 will still be replayed as chat settings; that needs a look. A test should check that a failed participant update stores type 7, and that a type-7 task calls the participant endpoint and is deleted on success.